Several helpers assign a value to a local variable only to return it on the next line, and one Kotlin call carries a redundant cast on a map argument. This adds noise that linters flag. The code should read more directly, and behaviour must not change.

In AppUtil, the method ending with the external-storage check builds a string in a local filePath and then returns it. The ternary picks "" when storage is not "mounted" and is removable, or when getExternalCacheDir() is null. Otherwise it picks the external storage path plus File.separator. The local adds nothing, so I return the expression directly and keep the condition exactly as it is, including its evaluation order. The same pattern appears in AccountUtil.getQuotationUrl, which builds the http URL from ip and port, and I inline that too.

In DefaultWebFragment, I drop the explicit cast on putAll. This probably relies on getOtherCommandActions() already being typed compatibly, and I need to confirm that it still compiles. I am not adding a new test. Existing coverage of the empty-versus-prefixed path and the URL format should stay green, since outputs are identical.